The warning-shake listener on the monitor screen reaches the warning icon through the panel's generic icon field. Other observers and animation listeners name that icon by its role. I want this listener to do the same, with the shake looking and timing exactly as it does now.

Today the listener builds a shake animation and gives it an animation listener. When one shake ends, that listener launches a coroutine on Dispatchers.Main, waits 1500 ms, and starts the shake again. The first shake is also started directly. Both the first start and the restart call startAnimation on screenSettingBinding.iconView. The panel binding base is gaining role-named fields, and warningView is assigned from the same iconView. So pointing both calls at warningView changes the name only, not the target view or the behavior. Keeping iconView would also work, but it would leave this listener out of step with its siblings, which now read warningIcon, animationView and shakeView.

Both call sites have to change together, so the first shake and every repeat clearly act on the same field. A test should check that warningView is the same instance as iconView. It should also check that the shake starts on that view and restarts on it after the 1500 ms delay on the main thread.